The scheduling code in DevicePresenter reads and sets Calendar fields using bare integers such as 7, 11, 12 and 6. Anyone reading the weekday conversion or the next-run calculation has to look up what each number means, which makes the timer logic hard to review and easy to get wrong when edited. I want these calls to say which field they touch, with no change in behaviour: the same weekday, hour, minute and next-run dates as today.

Two places in DevicePresenter work with java.util.Calendar through raw field indices. Building nowArray reads field 7 for the weekday, which then goes through convertWeekday, and fields 11 and 12 for hour and minute. The next-run calculation sets field 7 to pick a weekday, sets 11 and 12 to the selected hour and minute, and adds 7 to field 6 to push the date forward a week. Per the Calendar constants these indices are DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and DAY_OF_YEAR. The comments next to the code already describe the logic in terms of weekdays and weeks, but the calls themselves don't show it.

I'll swap each literal for its named Calendar constant. The constants have the same values, so the compiled behaviour doesn't change. It matters that 11 is HOUR_OF_DAY, the 24-hour field, and not HOUR. It also matters that 6 is DAY_OF_YEAR and not DAY_OF_MONTH. Adding 7 to either rolls the date forward a week, but I keep the field the code uses. The values passed in stay as they are: DAY_OF_WEEK set to 1, which is Calendar.SUNDAY, or to nextWeek + 1. I'm not rewriting them as SUNDAY or other named days, because the arithmetic on nextWeek ties them to the 1 = Monday .. 7 = Sunday mapping, and changing that is a separate job.

There is no logic change, so nothing else needs updating. A test, if one exists or gets added, should fix the computed next-run date for a few cases. One is a target later today. Another is a target earlier today, which moves forward one week. The Sunday case with nextWeek == 7 should be covered both when today is Sunday and when it isn't.